The constructor of PendingAction takes six parameters called obj through obj5 and i, so nobody can tell from a call site which argument becomes the target, container, view, extra, callback or kind. The local for the adapter in the animation branch is also oddly named. Readable names are wanted so future edits to this runnable don't mix up argument order. Behaviour must stay exactly the same.

PendingAction stores six fields from its constructor. Today that constructor names its parameters obj, obj2, obj3, obj4, obj5 and i. The body shows the mapping: obj goes to target, obj2 to container, obj3 to view, obj4 to extra, obj5 to callback, and i to kind. In run(), kind 0 casts target to ProductDetailsAdapter2 and holds it in a local called PPproductDetailsAdapter. The meaning of that prefix is unclear and it breaks the usual local naming. Someone calling the constructor or reading it has to trace each assignment to learn the argument order.

I'll rename the parameters after the fields they fill, keeping their positions exactly, so every existing caller still binds the same way. Reordering them to match the field declaration order would be tempting, but it would silently change the meaning at each call site, because all but one of the parameters are Object. I'll also rename the local to adapter and pass it the same way to animateViewToTopFromRecycler. Nothing else has to change, since parameter and local names don't leak out. A test only needs to confirm that the kind 0 case still calls the animation with the same arguments in the same order.